The app's central singleton, FrontEngine, exposes state under names that say nothing about what it holds. The signed-in user's profile is reached through a "settings" accessor. The loaded sub-profile list comes from a "profile handler". The selected alert and the selected vaccine detail sit behind "alarm alert handler" and "data handler". Unrelated static fields are called pendingCount and retryCount. Anyone reading or writing code against the engine has to guess what each one means. The names should describe the data they carry, and no behaviour should change. Callers, including the instrumented tests, should read naturally afterwards.

Right now the account tests pull the logged-in UserProfile out of FrontEngine with getSettings() and reset it with setSettings(null). They read getUserId(), getName() and getSubProfileId() from it. The activities do the same. SigninActivity and SignUpActivity store the parsed UserProfile through setSettings, and CreateProfileActivity and ProfilesActivity build request URLs and JSON from getSettings().getUserId(). The object is a user, not settings. The profile list behind getProfileHandler() is likewise just the profiles.

The static counters are worse. In ProfilesActivity, pendingCount holds the tapped row position and is reset to -1 in onResume. In MainActivity, retryCount decides whether the immunization or adverse-event menu item appears, so it works as a role index. Nothing is pending or being retried. These names actively mislead.

I'm going to rename the accessors and fields in place rather than add wrappers or keep the old names as deprecated aliases. The engine is internal to the app, so there are no outside callers to protect. Keeping both names would leave the confusion in the code.

The user accessors become getUser/setUser and the profile list becomes getProfiles/setProfiles. The alert and vaccine detail become getSelectedAlert and getSelectedDetail. The static fields become highlightedProfilePosition and selectedRoleIndex.

Every call site has to move together or the build breaks. That includes the tests, here and in ImmunizationTest, AlertsTest and VaccineDiseaseTest, plus whatever other activities and adapters touch these members. The adapter that reads the highlighted position probably needs a look too.

The comment in ProfilesActivity about ordering relative to setProfileHandler should name the new setter. The -1 reset and the == 0 / != 0 checks stay exactly as they are.

There is no new behaviour to test. The existing tests, updated to the new names, pin down the behaviour. Sign-in and sign-up still populate the user, whose name and sub-profile id the tests assert. The offline path still restores the same user id after setUser(null).